The video decoder misbehaves during playback. Input samples are queued with flags that are probably left over from an earlier output dequeue instead of describing the sample itself. When the output buffers change, the decoder also tries to release an output buffer that does not exist. Playback should keep decoding without errors.

On the input side, the code queues each sample with codec.queueInputBuffer and passes bufferInfo.flags as the flag argument. That bufferInfo is probably the same object the output path fills in when it dequeues output, so its flags describe the last decoded output, not the sample being queued. Output flags such as end-of-stream or codec-config could then be sent back to the decoder with ordinary data. These samples carry no special meaning, so I pass 0. I will still check how end-of-stream is signalled elsewhere so that nothing relied on this path to carry it.

On the output side, the INFO_OUTPUT_BUFFERS_CHANGED branch calls codec.releaseOutputBuffer(outIndex, true). In that branch outIndex is the negative status constant, not a buffer index, so the release call is invalid and can throw. The correct response is to fetch the new output buffers with getOutputBuffers, which the branch already does, so I drop the release call. A test should decode a stream that triggers a buffer change and confirm that decoding continues without an exception and that the input flags stay 0.